The binding for the SDK info screen uses names that no longer fit the layout. Its fields are called containerLayout and infoTextView, and its bindable text is called infoText. The screen now binds a title and names its views rootLayout and contentText. The binding should use the same names so that callers read consistently with the layout and with the other fragment bindings, such as the feedback binding's rootLayout.

FgSdkInfoBinding now exposes actionBar, containerLayout and infoTextView. It also has a bindable String mInfoText with an abstract setInfoText and a concrete getInfoText. The layout's ids and its data variable have probably been renamed to root_layout, content_text and title. After regeneration, the names in this abstract base no longer match. Any impl that calls the constructor, or overrides setInfoText, would then fail to compile. I am renaming the public fields to rootLayout and contentText, the bindable to mTitle, and the accessors to setTitle and getTitle. The constructor parameters get the same new names. The types and their order stay as they are, so the impl's constructor call keeps its shape. I am also updating the Javadoc to describe the root, the content text view and the bindable title.

The subclass that implements setTitle needs a look. It also probably dispatches through BR and so would need a BR.title id in place of BR.infoText. Any fragment that calls setInfoText, or reads containerLayout or infoTextView, has to move to the new names. A compile of the module, plus a check that setting the title updates the bound view, is the test I want.